The app info screen, like several other screens and receivers, checks its null guarantees through a project-local precondition helper in the `runtime` package. That helper duplicates what the Kotlin standard runtime already provides. It also shares a simple name with the AndroidX precondition class used elsewhere, which makes it easy to confuse the two. The screen should use the standard Kotlin null-check helpers instead, with the same checks and the same argument and expression labels. That way the codebase has one consistent set of checks, and the in-house copy can eventually be retired.

The fragment leans on `runtime.Preconditions` in two places. In `onCreateView` it calls `checkNotNullParameter` on the inflater with the label "inflater", and after binding all views it calls `checkNotNullExpressionValue` on the root scroll view with "getRoot(...)". In the resume path it reads the nullable `binding` field into fresh locals, `binding1` through `binding15`. Each one goes through `checkNotNull` before it is touched, and `packageName` gets a `checkNotNullExpressionValue` with the label "packageName". The code comments say this on purpose: a null binding should throw rather than quietly skip a view.

The trouble is not a wrong check. It is that the checks go through a local helper whose method names and argument order match `kotlin.jvm.internal.Intrinsics` exactly. Related code in the project now brings in `androidx.core.util.Preconditions` for a "textView cannot be null" check. That leaves two unrelated classes called `Preconditions` in the project, one of them a copy of the Kotlin runtime. I want one source for these intrinsics-style checks, so this file should import `Intrinsics` and call the same methods on it.

I am choosing a straight swap of the owner class over wrapping or rewriting the checks. I considered a few alternatives: folding the fifteen repeated `binding` reads into one checked local, or swapping the guards for plain `Objects.requireNonNull`. Either would change how the code reads, and maybe the exception text too. The goal here is a behavior-neutral move onto the standard runtime, so I keep every call site, label string and ordering as is. That includes the per-read null checks that let a binding going null partway through fail at the exact view.

The edge case that matters is whether the two helpers behave the same when they throw. I still need to look at what `runtime.Preconditions` throws for each method, and what message it builds from the label. `Intrinsics` picks its exception type and message format itself. If the local copy differed, for example by throwing a different exception type, any caller catching a specific type would see a change. I expect they match, given the identical signatures, but that is worth confirming rather than assuming. The non-null path is untouched: the views bound, the click listeners built with `packageName`, and the `String.valueOf` conversion of `versionCode` all stay as they are.

The same swap has to happen everywhere the local helper is imported. That covers `AllAppsFragment`, `SuppressedCompat` (including its `areEqual` calls) and `InstallReceiver`. `AllAppsFragment` also uses a `naming.ClassNames` helper for the view model key, and that should become `KClass.getQualifiedName()` directly. Once every import is gone, `runtime.Preconditions` probably has no users left. A project-wide search should confirm that before it is deleted, including for `areEqual`, `checkNotNull` and `checkNotNullParameter` users that may live in files I have not opened yet.

A test should pin down three things. First, calling `onCreateView` with a null inflater throws, and the message names "inflater". Second, when the binding is null at resume, the first checked read throws instead of leaving views unset. Third, on the normal path, the label, version, package name, version code as text, dates and directory fields all get the expected values, and each button gets its listener. Those cover the observable contract, so the switch of helper can be shown to change nothing.